When a store owner changes a store address, attaches the change papers, and then picks another file that is not a picture, the server refuses it with 只能上传图片文件. The form probably still holds the papers from the earlier upload, so the change may be submitted with papers the person has just replaced. After a refused upload, the form should hold no papers. Pressing submit should then show 请上传变更手续 and send no address-change request. The loading box should also close once the server has answered, even when the answer is a refusal.

The modify form in ConsigneeAddressAddActivity lets the person pick papers through modify_address_uploade_layout. Each pick is uploaded to index/upload, and comment_btn submits to register_settings/storeaddress_create. As far as I can tell, a refused upload only shows the server's message and leaves the earlier upload's result in place. Submit then finds papers present and goes ahead. I still need to confirm that in the upload callback. The upload's error path may also never close the LoadingDialog, so the failure path needs a look in both places.

A new pick stands for replacing the papers. When that replacement fails, the right state is "no papers". Silently keeping the old ones is wrong because the person no longer expects to send them. Keeping them and warning was another option, but then submit would carry papers the person meant to discard. Dropping them makes submit fall back to its existing check, which already answers 请上传变更手续, so no new message is needed.

The test goes in StoreAddressTest. It opens the list, opens the form on the 莫干山路 row, chooses an area, types 古墩路66号 and attaches papers with the existing helper. It then writes a small .txt temp file and picks it. The picture selector ignores an open that comes within 800 ms of the previous one, so I reset DoubleUtils.lastClickTime through ReflectionHelpers before the second click. That matches a real person's slower second pick.

For the wait, I use index/upload having two requests and no LoadingDialog still showing in ShadowDialog's shown dialogs. The loading box shows from the pick until the answer arrives, so this waits for the refusal itself, not just the request going out. Waiting on that condition also fails if the error path leaves the box open.

After the wait, pressing comment_btn must give the 请上传变更手续 toast and no storeaddress_create request. The imports needed are LoadingDialog, DoubleUtils, ShadowDialog, ReflectionHelpers, File, Files and StandardCharsets. The standin server probably also needs to refuse non-image uploads with that message, which is worth checking.